In MatchApplier.applyLinesMatch, the parameters and locals for the "previous" side of a match have misleading names. They are called dumbLines and dumbCallbacks, and the lines collected from the previous range are held in originalLines2. This last name is easy to confuse with originalLines, which belongs to the other side. The mismatch makes the two sides of the match hard to tell apart when reading or changing the method. Every name for the previous side should say "previous", and behaviour should stay exactly the same.

Right now applyLinesMatch takes two pairs of lists. originalLines and originalCallbacks belong to the current side. dumbLines and dumbCallbacks belong to the previous side, and the Javadoc already calls that side "the previous range". The method checks that each line list has one callback per line, detaches both callback lists, and collects lines from match.getOriginal() and match.getPrevious(). If either collected list is empty it returns early. Otherwise it diffs the two lists and sends updates to the matching callbacks by index. The previous-side collection is stored in originalLines2, which reads like a second copy of originalLines, but it is actually the opposite side. That is the real source of confusion.

I plan to rename dumbLines to previousLines, dumbCallbacks to previousCallbacks, and originalLines2 to previousRangeLines. These names line up with the local previousRange and with match.getPrevious(). I considered a name like previousLines2 for the collected list, but it would repeat the numbered-suffix problem. previousRangeLines also separates the sliced lines from the full previousLines list. The Javadoc @param tags need to change along with the parameters. Every use in the method has to be updated as well, including the lambda that calls previousCallbacks.get(index) and the size argument passed at the end. This is purely a rename. Argument order, the size checks, the detach order and the early return all stay the same. Callers pass arguments by position, so they should need no changes. I will still check that no caller names these parameters in documentation.

Related classes use similar numbered or placeholder names, such as tuple2 and commit3 in the origin calculation and origin0 in the renderer. I will give those descriptive names at the same time so the vocabulary stays consistent. No new test is needed. The existing tests for applying matches should still pass unchanged, including the case where one side is empty and no callback is updated.